Several fields in the mirroring activity carry names that do not match what they do. The clearest case is `isAutoRotate`, which actually records whether the capture should produce the next JPEG frame. This makes the capture and server code, and the tests that check them, hard to read and easy to misuse. Each field should be named for what it really does, and the tests should follow.

Today `isAutoRotate` has nothing to do with rotation. It starts true, is set true when the image reader gets its listener, and is cleared in three cases: after `FrameCaptureListener` stores `cachedJpeg`, when `port` is 0, and on stop. The server probably sets it again after each answer, since the test comment says each answer asks for the next frame. Other fields are just as misleading. `isSearching` gates the delay-buffer progress dialog, `audioPending` means the receiver has sound, `deviceModel` is sent as `purchase_source`, and `isRotating` tracks the pro-app prompt.

I'm renaming them to `frameRequested`, `delayBufferFilled`, `receiverHasSound`, `soundHeaderChecked`, `purchaseSource` and `proAppPromptShown`. These are plain renames with no change in behaviour. The comments that mention the old names have to change as well. In `MirroringTest`, both the wait loop after `renderFrame` and the assertion after serving `/frame.jpg` should now read `frameRequested`, so the test still checks that a frame is produced and that the next one is requested.